In two places in the ExclusiveRail card code, the content title is recorded to MyRecoManager by a one-line statement that repeats the same null check (data, its target, the target's page attributes) that the block right after it already uses. This is redundant and easy to let drift apart: someone changing one guard may miss the other. The content title should be recorded under the same single guard as the id, type and launch-event analytics, with unchanged behaviour, and the comment should say so.

Today, at both points where position, carousel position and related analytics are set, there is a standalone `if` that calls `setContentTitle` with `getPageAttributes().getContentName()`. It is followed, in the first place after the carousel-title line and in the second place immediately, by an `if` with the exact same condition that resolves the `MyRecoManager` id through `TvShowNameRecorder` and `CardSourceResolver` and goes on into the rest of the analytics. So the null checks on `data`, `data.getTarget()` and `getPageAttributes()` run twice, and the title is logically part of the guarded group even though it sits outside it.

I plan to move the `setContentTitle` call to the top of the existing guarded block in both places and drop the standalone check. I will not add a new helper or restructure the guard further. Keeping it inline is the smallest change and matches how the rest of the block reads. The condition stays character-for-character the same, so the title is set in exactly the same cases as before. In the first place the title now gets set after `setCarouselTitle` rather than before. These look like independent setters on the manager, but I should confirm that `setCarouselTitle` does not read or depend on the content title before I call the order irrelevant. I will update the comment above the first guard so that it lists the title alongside id, type and launch-event analytics.

A test should check two cases. When the target or its page attributes are null, the content title is left untouched. When they are present, the title equals `getContentName()`. It should check this for both code paths.